The login screen has three rough edges. When third-party authorization comes back without an openId, the user sees the auth-failed toast, but the progress overlay stays on screen and the screen looks stuck. When phone-and-password login fails with a network error, the overlay goes away but the user gets no message at all. And if the user leaves the screen while a password or quick login is still in flight, the late answer still reaches the fragment after its view is gone, which can crash the app on a device. All three should be fixed.

Today `LoginFragment` starts two network calls, `wheelService.login` for phone and password and `wheelService.quickLogin` from `thirdPartyLogin`. Both subscribe on the io scheduler and observe on the Android main thread. The subscriptions are dropped and never kept, so nothing cancels them. The `Subscriber` callbacks touch `progressLayout`, call `getActivity()` for toasts, and probably write login state. If the view is torn down first, those callbacks run against a dead fragment. In the auth callback, a null `openId` shows `R.string.auth_fail` and nothing else, even though the overlay was made visible earlier. In `login`'s `onError`, a comment openly says the user gets no message.

The two small fixes are direct. In the null-openId branch I'll hide `progressLayout` after the toast. In `onError` I'll show `R.string.login_error`, which the quick-login path already uses for its failures, and keep hiding the overlay.

For the lifecycle problem, I could check `isAdded()` or `getView() != null` at the top of every callback. That spreads guards across `onNext`, `onError` and `onCompleted` in two subscribers and still lets the work run. Instead I'll keep a `CompositeSubscription` field, wrap both `subscribe(...)` results in `subscriptions.add(...)`, and call `subscriptions.clear()` in a new `onDestroyView`. Unsubscribing means the observeOn hop never delivers, so no callback fires. I'm choosing `onDestroyView` because the callbacks depend on the view, and `progressLayout` is set up in `onCreateView`. I'm choosing `clear()` over `unsubscribe()` because `clear` leaves the composite usable. If the fragment's view is recreated, for example when it comes back from the back stack, later logins can still be added. A composite that has been unsubscribed would unsubscribe anything added to it straight away. `onDestroy` already exists. I still need to check what it does, probably SDK cleanup, and make sure the two don't conflict.

There is an edge case in the third-party flow. The platform authorize callback itself isn't tracked by Rx, so if it arrives after the view is destroyed it can still touch `progressLayout` or call `thirdPartyLogin`. With this change, a quick login started that late would not be cancelled, since nothing clears the composite afterwards. That lies outside what I'm fixing here, but it's worth noting.

For tests, the existing null-openId test should also assert that `progressLayout` is `INVISIBLE`. A new test should hold the `login` call, destroy the activity through its controller, then release the held answer. It should check that no uncaught exception reaches the main thread and nothing touches the dead fragment. A network-error case should check that the `login_error` toast shows and the overlay is hidden.